In the special apps page's advanced tools, the API check button does nothing: nothing runs when it is pressed. Users need it to actually test the saved WeRead connection for a target date, show a running state while it works, and then report the result and whether it passed or why it failed. Nothing should be stored.

Today ActionLambda only implements BinaryFunction and serves the four text composables, picking one by variant and passing first, second and callback through. The advanced tools section wants to hand its API check over as a no-argument Action holding the page's scope, the DailyStatsRepository and a set of states. No class currently runs the API check, so the button has nothing to call. I'll let ActionLambda also implement Action and give it a second constructor. That constructor chains to the existing one with null text fields, then stores the scope, the repository and the seven states in page order. run() passes the running, target date, result and status states to SpecialAppTools.runApiCheck and returns UnitResult.INSTANCE. This follows the way ToggleAction and ToggleAction2 hand their work to SpecialAppTools. Three of the states, the range, the page settings and the lookup one, are kept but unused. I'm not sure what they are for, so I hold them rather than drop them from the call.

Tests should check several things. running is true during the check and false afterwards. The status shows success, or the no-daily-buckets message when the month has no days. A missing key fails with its error text and makes no request. A blank target date falls back to the repository's logical today. Pressing a text variant must still behave as before.